When the app asks the user to set up a screen lock and it is not an active device administrator, it crashes with a SecurityException before the system lock screen opens. The lock setup screen should still open in that case, with the "some lock required" quality applied only when the app is an admin.

In requestPasswordSetup, I call devicePolicyManager.setPasswordQuality with PASSWORD_QUALITY_SOMETHING unconditionally, and only then start the SET_NEW_PASSWORD intent and show the toast. The comment there already says setPasswordQuality throws SecurityException unless adminComponent is an active admin. So when the user hasn't granted device admin, or has revoked it, the exception aborts the method and the user never reaches the system lock screen. That is a crash on a path that doesn't need admin rights at all. The intent itself works without them.

I'll check isAdminActive(adminComponent) and set the quality only when it returns true. Catching the SecurityException would also work, but the explicit check states the precondition plainly and avoids using exceptions for flow control. There is an edge case: without admin, the system screen may let the user pick "none". That is acceptable, though whatever handles REQUEST_SET_NEW_PASSWORD probably still needs a look to see how it treats that result. A test should cover both the admin and the non-admin case. In each, the intent must start. Quality must be set only in the admin case.